The course lists come back wrong when the same course helper is used more than once. The four course queries cover all courses, JEE Advanced courses, Main Paper 1 courses and Main Paper 2 courses. Each call adds its rows on top of whatever earlier calls returned. Calling two of them, or one of them twice, gives duplicates or a mix of unrelated courses in spinners and lists. Each call should return exactly the rows its query matches, and an empty list when nothing matches. The query cursors are also never closed, so every call leaks one.

Each of the four methods in DatabaseHelperCourse, from getAllCourse through getMainPaper2Course, fills the field arraylist_branch and returns that same object. Nothing resets the field at the start of a call, so a second call on the same instance appends to the list from the first. The caller then gets back the very list it already holds, now with extra rows. The Cursor from rawQuery is never closed either. Only db.close() runs before the return. The same pattern runs through the other helpers: system branch, reservation, branch, city, college selects. They should all get the same fix.

One option is to clear the field at the top of each method. That would still mutate a list a caller may be holding from an earlier call, and their data would silently change underneath them. I would rather assign a new ArrayList at the start of each method. Earlier results stay intact, and each call owns its own list. A local variable would be cleaner still, but keeping the field matches the rest of the helpers and changes less. When the query matches no rows, the method now returns an empty list rather than the leftover previous one. Any doc comments elsewhere that promise "unchanged" or "appended" behaviour need rewording. I also close the cursor before closing the database, right after the moveToFirst block, so it is released whether or not rows matched.

A test should call getJeeAdvanceCourse and then getAllCourse on one instance. The second result should match only the full table, and the first list should keep its size. Calling the same method twice should give equal sizes. A filter matching nothing should yield an empty list.